The market order screen hands a possibly-null connection to the VWAP processor in two places: the settlement value after an order, and the settlement tap that turns the available amount into a volume. The processor should always get a real connection, so its depth-based cost and volume figures are never built without one.

Right now both settlement paths construct VWapProcessor(symbol, connectionO) with the nullable connectionO as is. One computes the VWAP-weighted cost of the quantity for the settlement side. The other sets lineVolume from processor.getAvailableVolume(availableY, true). The processor is probably moving to a non-null connection parameter in the other files being changed, so these call sites must supply a non-null value. This screen already uses `!!` for things it expects to be present, such as the volume qty, and both paths only make sense when a connection exists. So I assert non-null with connectionO!! rather than adding a silent null branch that would show a wrong settlement figure, or keeping the processor nullable and pushing the check inside it.

The edge case is connectionO being null when either path runs. That now throws instead of quietly building a processor with nothing behind it. I still need to confirm these paths cannot run before the connection is set. Tests should check that, with a connection present, the settlement value and the tap-derived volume match the processor's depth-based results.